The panic screen has only one working button, and it always opens the standard alarm. The timer and silent buttons on that screen do nothing. Each of them should open its own alarm screen. The existing guard that shows the select-an-SMS-number toast should still apply to all three, so users can actually reach the timed and silent alarms.

PanicClickListener holds only the PanicActivity. In onClick, it checks c_2.b. When that returns true, it shows the please_select_smsnumber toast. Otherwise it calls PanicActivity.startPanicAlarm, and that method hardcodes PanicAlarmActivity.class in the Intent. So nothing in the listener can send a click to PanicAlarmActivityTimer or SilentPanicAlarmActivity. button_timer and button_silent never get a listener at all.

I could write a separate listener class for each alarm, but that would copy the toast guard three times. Instead I'll give the listener the target activity class and pass it through to startPanicAlarm, which builds the Intent from it. The wake lock and the intent flags stay the same for every alarm. PanicActivity then wires button1, button_timer and button_silent, each with its own class. The tests should open the timer alarm (and probably the silent one) by clicking its panic-screen button and check that the expected activity is started and that the wake lock is held.